The preset slot model used by the preset picker has opaque names: the class is b_2, and its fields are a, c, e and f_3. Every caller that reads or overwrites a slot has to guess what each field means. The adapter and the preset-saving callbacks are hard to follow and easy to get wrong. The fields are the slot's name, picture URL, source and radio flag. Please give the type and its fields names that say what they hold, so the adapter and every callback read clearly. Behaviour must stay exactly the same.

Today the adapter keeps a List<b_2> and hands it to ListItemCallback.onItemChosen. In getView it builds each row's text from item.a and puts a trailing asterisk on the row when sourceType is non-empty and equals item.e. The callbacks in the preset helper and the preset functions work the same way. They compare names through .a, capture .a, .c, .e and .f_3 before overwriting, pass .e to SourceChecks.isEmptySource, and then write the new queue name, source type, image URL and radio flag back into the same fields. From those uses the meaning is clear: a is the display name, c the image URL, e the source, and f_3 whether the slot is a radio entry.

I'll rename the type to PresetSlot and the fields to name, picUrl, source and isRadio, keeping them as public mutable fields. The callbacks overwrite slot fields in place so the list shows the new entry at once, so a move to getters or setters or to immutable copies would change more than a rename. Because this is a pure rename, the ListItemCallback signature, getItems, setItems, getItem and the null handling in setItems and getView change only in their type. The row text format, the duplicate-name check and the empty-source check stay as they are.

Every user of the type has to follow. That means the adapter, PresetSelectCallback, PubPresetFuc (its onSuccess listener included), PresetHelper, and the declaring class itself. Other loaders or parsers that fill these fields probably need updating too, and I still need to check them. The compiler will catch any reference I miss. A test should confirm that a row still shows the 1-based position and the name, marks the row when the source matches, and that choosing a slot still rejects a name already held by another slot.